The social SDK test suite has no coverage for the "Who is playing" screen that opens from the Dashboard's app tab. Nothing checks that it shows the current user first, then friends who play this game, and on the second tab everyone playing it, ordered by score. A regression there would go unnoticed. I want an end-to-end test that opens the screen from its Dashboard tile, as a user would, and checks both tabs' contents against a seeded server state.

The existing tests in SocialTest open the home screen for a user, tweak server state under a lock on the state object, and drive list views with helpers like tapRow, waitFor and rows. Nothing yet reaches the Who is playing screen. It is entered from a Dashboard grid tile, so I need a way to tap a tile by its title. Looking up a fixed position would break if the tile order changes. Instead I can walk the grid adapter, build each view, compare its text with the string resource, and call performItemClick on the match. If no tile matches, an AssertionError naming the missing title gives a clearer failure than a timeout. This assumes the tile views are TextViews, which I still need to confirm against the Dashboard adapter.

For the data, I want each tab to show something different. Bob and dave become alice's friends, but only bob plays the app. Carol plays and is not a friend, and she gets 5 points so that she should sort ahead of bob on the everyone tab. Dave checks that friends who do not play are left out. Alice is opened before the state is seeded, so the lists are loaded fresh when the screen opens.

The test should fix the exact row sequence, including the section headers and the "No more to load" footer. On the first tab that is Myself, alice, Friends, bob. After clicking wy_tab2 it should be Myself, alice, Everyone, carol, bob. I wait on the adapter counts, 5 and then 6, before reading the rows, because loading happens off the main thread. Only the test file changes, plus imports for View and GridView.